Pictogram image blocks show at the wrong size and colour. Today they are stretched to fit whatever space the block gives them, and the colour the block asks for is ignored. A picto should keep its own width and height, take the block's colour, and sit centred horizontally in the block.

In BlockItemView, an IMAGE block with a picto resource gets a bare ImageView with setAdjustViewBounds(true). That view is added to the FrameLayout with default layout params, so its size depends on the parent and the drawable's bounds. It is not set from the block. The block already exposes getImageWidth, getImageHeight and getPictoColor, but the picto path never reads any of them. That is why the picto draws at an arbitrary size, in the drawable's own colours.

I'll pass explicit LayoutParams built from the block's width and height, cast to int, with Gravity.CENTER_HORIZONTAL. I'll tint the drawable with setColorFilter(getPictoColor()) and drop adjustViewBounds, since the size is now fixed. The non-picto path through BlockImageView stays as it is. Still to check: what getPictoColor returns when no colour is set, because a zero value could tint the picto wrongly. A test should check that a picto block's ImageView has the block's dimensions, a colour filter and horizontal-centre gravity.